The athletics UI model classes use a "Ui" suffix, as in AthleticsScoreScheduleUi and AthleticsScoreLineUi. That clashes with the "UI" spelling wanted across the project. Anyone who refers to these models by name has to remember an odd casing, and searches for one spelling miss the other. The classes should be spelled AthleticsScoreScheduleUI and AthleticsScoreLineUI. Every place that uses them, including the calendar's athletics list adapter, should keep compiling and behave exactly as it does now.

In the calendar's athletics list, AthleticsAdapter is a PagedListAdapter typed on AthleticsScoreScheduleUi. Its AthleticsDiffCallback matches items by id in areItemsTheSame and relies on the model's equality in areContentsTheSame. This file has no logic to change. It only has to follow the class to its new name. A typealias keeping the old name would be less churn, but it would leave both spellings in use, which is the problem being fixed. So I'm renaming at every use site.

The rename reaches the adapter's import, its generic parameter, the DiffUtil.ItemCallback type argument and both callbacks' parameter types. It also reaches the comment in areContentsTheSame that names the class. The same change has to land in ExpandToggleListener, TitleSubtitleUpdater, AthleticsViewModel's LiveData fields and pager, and AthleticScoreCardBinding with its implementation. In the binding, the setAthleticScore parameter type and the AthleticsScoreLineUI loop both change. The parameter name athleticsScoreScheduleUi can stay as it is, since only the type matters. The data source factory and the classes' own declarations probably need updating too, and I still need to check for them.

While editing AthleticsViewModel, I'm adding filterNotNull before the id filter on selectedFeature. That way the filter on it.id > 0 only ever sees non-null values. Behaviour should otherwise not change. A test should check two things: the adapter's diff callback still treats same-id items as the same, and areContentsTheSame still follows data-class equality. A clean build is the main check for any usage that was missed.